VpnStatusCityConsumer implements an interface with an opaque name, e.b.d.e_2, and does its null check through an equally opaque f.c.b.h_2.a. This hides what the class actually is. It should use the real RxJava consumer and Kotlin null-check types so it is readable and compiles against the standard libraries.

Today VpnStatusCityConsumer implements e.b.d.e_2<Boolean>. In accept it calls f.c.b.h_2.a on the incoming Boolean with the label "isVpnConnected", then passes the presenter, the CityRowItem and the unboxed value to ServerListController.updateVpnConnected. The behaviour is fine. The trouble is that both names are unclear, so nobody can tell this is an RxJava Consumer guarded by a Kotlin non-null check. I will point it at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull instead. I am using the fully qualified names rather than imports, to match the style of its sibling consumers in this package.

The accept signature stays the same, so anything that subscribes with this class should still compile. Since the aliases are used widely, the same swap has to land at the same time in VpnStatusConsumer, VpnStatusServerConsumer, ConnectRequestConsumer, the Settings consumers, AuthorizationResultConsumer and the Func1-style availability checks. Any remaining references elsewhere probably need a look too. A test should confirm that true and false both reach updateVpnConnected with the right row, and that a null Boolean fails at the check before updateVpnConnected is reached.